The language settings screen's inflater still builds and returns `ActivityLanguageBinding`. The screens now expect it in a different binding type, as the other settings inflaters are moving to. It should produce that binding from the same layout and views, so the language screen keeps working with the rest of the settings code.

`LanguageBindingInflater` does the following today:
- It inflates `R.layout.activity_language` without a parent.
- It finds `switch_translate` and `toolbar` using `AppUtils.findViewByIdRecursive`.
- It wraps the toolbar with `ShortPopupBinding.bind`.
- It builds `ActivityLanguageBinding` from the root cast to `ConstraintLayout`, the switch and the toolbar binding.

If a view is missing, it throws a `NullPointerException` naming the resource of the id it looked up last. The only thing that needs to differ is the binding type. So I'll switch the import, the `(LayoutInflater) ->` function type, the `invoke` return type and the constructor call to `SwitchItemBinding`. The layout, the lookups and the error path stay as they are.

The ClearData inflater also returns `SwitchItemBinding`, but with a much longer argument list. So `SwitchItemBinding` probably needs a constructor matching `(ConstraintLayout, SwitchMaterial, ShortPopupBinding)`; that still needs a look. Any caller that types the result as `ActivityLanguageBinding` must be updated too.

A test should pin down two things:
- Inflating gives a binding whose root is the layout root, with the switch bound to `switch_translate`.
- A layout missing either id still throws with that id's name.